Several view lookups still cast the result of findViewById explicitly, such as the list view and vertical pager in NewMainActivity, and the row views in PageAdapter. These casts are now redundant noise that lint flags. They should go, with behaviour left unchanged.

In NewMainActivity, onCreate-style setup fetches the ListView and the VerticalViewPager with findViewById and casts each result explicitly. PageAdapter's getView does the same for the row's LinearLayout, TextView and ImageView when it builds a ViewHolder. With the generic findViewById in recent support and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint probably flag each one. The fields listView, viewPager and the holder members already carry the concrete types, so dropping the casts keeps them typed exactly as before.

I'll simply drop the casts rather than add helper methods, because inference already does the job. One edge case: if the view at an ID is not the declared type, the failure is still a ClassCastException at runtime. It now happens at the implicit cast instead of the explicit one. A test only needs to confirm that the screen and the list rows inflate and bind as before. I'll also check that the compile SDK or support library really supplies the generic signature.